The Chart screen's onCreate reads the login token and username from shared preferences, but neither value is ever used. This dead code makes the activity look as if it depends on the session when it does not. It should go, along with similar unused locals elsewhere.

Today `Chart.onCreate` calls `ShareprefManager.getExamData` twice, once for "TOKEN" and once for "USERNAME". It stores the results in `token` and `mobile`, then ignores both. The method goes straight on to set up the `RecyclerView` with a `LinearLayoutManager`. After those two calls, nothing else in the class seems to need `ShareprefManager`, so its import can go as well. I should confirm that with a compile rather than assume it. I'm deleting the reads rather than wiring them into a request. The chart data path would probably not use them, and inventing a use would change behaviour.

This is part of a wider sweep of unused locals. Examples are the unused prefs reads in `Frag1`, the unused `number` in `Frag2`, and the duplicate `txref` split in `AddPoint`. There is also the alias `mobile` in `WithdrawPoint`; that request should keep sending `username` unchanged. There is no behaviour to test here beyond the screen still building and showing the list the same way.